The protected field in Basic that holds the server domain read from the DOMAIN_URL manifest metadata is named `domail_url`. The name is misspelled and uses a different style from the other camelCase fields. It should be renamed so the code reads correctly and matches the rest of the class. Subclasses that build URLs from it must keep working.

Today Basic reads the DOMAIN_URL entry from the application's meta-data into the protected field `domail_url`. The private `url` helper uses it as a prefix, falling back to an empty string when it is null. The misspelling and the snake_case style stand out next to fields like `mUserinfoUrl` and `mCurrentServerUrl`. I'm renaming it to `domainUrl` rather than adding the usual `m` prefix, because that keeps the name close to the meta-data key and still fixes the spelling.

The field is protected, so subclasses can reference it directly. BaseMainActivity concatenates it with `mCurrentServerUrl` to build the login URL, and that reference has to be renamed at the same time or the build breaks. I still need to search the rest of the project for other uses of the old name, including reflection or string lookups, which the compiler would not catch. Behaviour should not change at all, including the null fallback in `url`. A test can simply confirm that the URLs built from a configured DOMAIN_URL are the same as before.